The wave view for the volume animation can crash when it is measured again at a larger width after its bars have been created. The number of bars grows, but the list of bars does not, so drawing reads past its end. The view should cope with being resized: it should draw without crashing and fill in the extra bars that the wider layout calls for.

Right now setVolume builds the bars only when the list is empty. It creates lineNums LineBean entries, each defaultHeight tall and centred on verticalCenter. After that it never adds any more. onDraw, whenever lines is non-empty, loops i from 0 to lineNums and calls lines.get(i). If a remeasure raises lineNums after the first volume update, the loop asks for an index that does not exist and the view throws. So the bar count is fixed at its first value while lineNums can still change.

I'll fix this in both places. In setVolume the guard becomes lines.size() < lineNums, and the loop starts at lines.size(). That keeps the existing bars and their animation state, and adds only the missing ones with the same default height and centre. onDraw also limits itself to i < lines.size(), because a draw can happen between the remeasure and the next setVolume. When lineNums shrinks, nothing changes: the extra bars stay in the list but are not drawn. A test should measure narrow, call setVolume, measure wider and draw. It should check that there is no exception, and that after another setVolume the list holds the new lineNums entries.